The coroutines launched from the app-root prompt flow carry names that do not clearly say what they do or where they belong, so the startup and reminder logic is hard to follow. They should read as part of the app-root code and reflect what each one does, with no change in behaviour.

In AppRootActionHandler, when the `first` preference is false, the handler launches FirstPromptCoroutine through `com.bumptech.glide.c_2.s(activity).c(...)`, whose purpose is unclear. Otherwise, if `remind` is false and `shownTime` is not today, it launches DailyPromptCoroutine; in the remaining cases it sets `createLoadingIntent` to false. AppRootCallback's default branch launches AfterLoadCoroutine the same way. "First", "Daily" and "AfterLoad" name when each coroutine runs, not what it does. I am renaming them to RootStartupCheck, AppRootShowFragmentCoroutine and AppRootShowDialogCoroutine. The last two probably show a fragment and a dialog, which I still need to confirm in their bodies.

This is a rename only. The branch conditions, the launch call and the `createLoadingIntent` fallbacks stay the same. I am not merging the coroutines, since each is reached from a different branch. The class declarations and any other references elsewhere need updating to match. A test should pin down that each branch still launches the same coroutine body as before: first-run, not shown today, already shown today, and remind set.